The main-thread scheduler in Task.ThreadMode is meant to be an RxJava 1 scheduler, but HandlerScheduler does not behave like one. Its worker is built on a separate set of cancellation types rather than rx's Worker, Subscription and Action0 contract, so it does not fit code that passes it to RxJava as an rx.Scheduler. It should be a proper RxJava 1 scheduler that posts work to a given Handler. It must keep its current behaviour: cancelling a task removes its pending callback, unsubscribing the worker cancels all outstanding work, and nothing is posted after that.

Today the worker extends Scheduler.SyncBaseFactory. It tracks pending work in a CompositeDisposable and hands back Cancellable objects. It wraps each action in a CancellableTask, which gets a ReleasingCancel and a removal made by SyncSignal.create. It also routes the action through SchedulerHooks.onSchedule and makes a bare InstanceHolder.getInstance().get() call whose purpose is unclear. None of these types are RxJava 1's. The file imports nothing from rx, and it overrides dispose and isDisposed, not the unsubscribe and isUnsubscribed methods rx's Worker declares. So it cannot serve where an rx.Scheduler is expected.

I will move the worker onto RxJava 1's own pieces and leave the structure alone. createWorker returns Scheduler.Worker. The pending set becomes a CompositeSubscription, and unsubscribe and isUnsubscribed delegate to it. Each action goes through RxJavaHooks.onScheduledAction and is wrapped in a ScheduledAction. Calling addParent(tasks) makes the task remove itself from the composite once it finishes or is cancelled, which covers the job ReleasingCancel did. Writing my own Runnable wrapper would mean redoing that bookkeeping by hand. The removal that calls handler.removeCallbacks(task) becomes a Subscriptions.create added to the task, so unsubscribing a task still pulls its pending post. When the worker is already unsubscribed, schedule returns Subscriptions.unsubscribed() and posts nothing, as the empty cancellable did before. I drop the InstanceHolder call. Nothing here depends on its result, but other code should be checked in case it relies on that side effect.

A few edge cases stay as they are. timeUnit.toMillis truncates, so delays under a millisecond post with delay 0. The single-argument schedule still delegates with 0 ms, so even immediate work runs on a later loop pass and never inline. Task.ThreadMode.mainScheduler must be declared as rx.Scheduler so the field type matches what this class now extends. Other callers that used the old Cancellable-returning API probably need a look too.

A test should cover these points. Run it on a Looper-backed Handler. Scheduling then unsubscribing the returned Subscription keeps the action from running. Unsubscribing the worker cancels every pending task and makes isUnsubscribed true. A later schedule call returns an already-unsubscribed Subscription and posts nothing. A task that has run no longer sits in the composite. A hook set through RxJavaHooks wraps the scheduled action. A zero-delay action does not run synchronously inside schedule.